Several activities check the card list's return with a hard-coded result code. Some write it as 202 and others as 0x0000ca. The same literal is repeated, so a change to the card list's code would silently break every caller. Countdown setup also has needless boxing. The result check should follow the card list's own code.

Today this activity starts its SMS countdown with Integer.valueOf(60) * 1000. That boxes a value only to unbox it right away, and plain 60 * 1000 gives the same 60-second timer with 1000 ms ticks. In onActivityResult it accepts any child result whose code is 202, then reads "carNum" and "extraMoney" and parses the amounts as doubles. Sibling activities use the same 202 check, and ORechargeActivity and ORechargeReferActivity write it as 0x0000ca. The value is the same, but nothing ties it to the card list. I'll compare against OCardListActivity.RESULTCODE everywhere. That depends on the constant existing and equalling 202, which I still need to confirm.

Only resultCode is checked, not requestCode, and I'm leaving that as it is. A test should confirm that a result coming back from the card list still fills the card number and extra money here and in the sibling activities.